When a list source holding Dates is converted to XML, each element's value is written as whole seconds but narrowed to an int. Dates past 2038 therefore come out wrapped to wrong, often negative numbers. The full seconds value should be written so that far-future dates survive the round trip.

In the constant-list branch of SourceToXMLConverter, each Date element becomes a CONSTANT_LIST_ELEMENT whose value attribute is date.getTime()/1000 cast to int and then passed to Long.toString. The division gives seconds as a long, but the cast wraps anything above Integer.MAX_VALUE. That is why a date such as 1 January 2100 (4102444800000 ms) loses its value. The cast serves no purpose, since Long.toString already takes a long, so I drop it and keep the integer division, which still truncates milliseconds to whole seconds. I also update the comment, which states the narrowing as intended.

Whatever reads these values back probably needs a look to confirm it parses a long and not an int. Otherwise the fix only moves the overflow to the reader. For a test, I'll convert a list source holding a single Date of 4102444800000 ms and assert that the element's Value attribute is "4102444800" rather than a wrapped int.